Code outside HomePageController cannot reach the accounts state manager, the view binding, the fragment state helper, the single-pane flag or the accounts widget. Helper or extension code that needs to read or drive these currently has no way to do so. They should be accessible from outside the class.

HomePageController keeps accountsStateManager, activityBinding, fragmentController, singlePane and accountsWidget as private members. accountsInteractor is already public, so the class already exposes some collaborators, but these five stay hidden. Any logic that wants to move out of this large activity, into a helper or extension functions, cannot touch them. Kotlin extensions cannot see private members. The simplest fix that keeps the existing property types, nullability and lateinit semantics is to drop the private modifier and make them public like accountsInteractor. Adding getter methods or wrapping them in a new interface would also work, but it is more code for the same reach. This way, every existing use inside the class keeps working as it is.

The edge cases come with the wider reach. activityBinding is lateinit, so outside callers touching it before it is set get an UninitializedPropertyAccessException. The nullable fields may be null, so outside callers have to handle that. Widening visibility changes no behaviour inside the class. I still need to check which outside code is meant to use these members. Any test should cover that code through the public properties, once the controller is initialised.